In the splash screen's request-signing code, the StringBuilder that holds the text to be signed is named `signature`. The computed hash sits next to it as `signture`, so the two are easy to mix up. The code should read clearly, with no change to what gets signed or sent.

In Splash2Activity, the code builds the text to sign in a StringBuilder named `signature`. That text is "rawString=" plus the sorted params, then "&nonce=" with `randNum`, then "&timestamp=" with `stamp10`. It passes the result to `HMACSHA1.encryptSHA1` and stores the hash in `signture`, which then goes into `jsonObject` under the key "signture". Having `signature` and `signture` side by side invites a slip where someone puts the raw input into the JSON instead of the hash. I rename only the builder, to `signString`, because it holds the input and not the signature.

I leave `signture` alone because its name matches the JSON key "signture". That key is probably what the server expects, so it must stay as is. The concatenation order and values do not change. Any test should check that the signed string and the JSON body come out the same as before.